The interface for removing fine photos, and its implementation, still carry "use case" names that no longer fit what they do. They are a photo cleaner for fines. Rename them in every place that depends on them, including startup and fine search, so the naming matches their role. Nothing should behave differently, and obsolete photos should still be cleaned up when the app starts.

`StartupUseCase` takes a `removePhotosUseCase` typed as the `RemovePhotosUseCase` interface. In its startup block, right after `trackAppOpen()`, it casts that value to `RemovePhotosUseCaseImpl` and calls `cleanupObsoletePhotos()`. `SearchFinesUseCase` takes the same interface as a constructor parameter. Renaming the pair to `PhotoCleanerContract` and `FinePhotoCleaner` means updating the imports, the constructor parameter type and the cast target here, and the parameter type in `SearchFinesUseCase`. The DI wiring, the type declarations themselves and any tests or fakes that mention the old names probably need the same edit.

I keep the field name `removePhotosUseCase` so this stays a type rename and does not spread into every caller. The cast suggests a cleaner option: put `cleanupObsoletePhotos` on the interface and drop the downcast. That changes the contract, though, and I want a pure rename now. One consequence is that the cast still throws if some other implementation is injected, such as a test double, exactly as it does today. A test should pin that startup still calls `cleanupObsoletePhotos` on the injected cleaner, and that the dependency graph still resolves both `StartupUseCase` and `SearchFinesUseCase` with the renamed types.